MultiTypeAdapter5 no longer compiles against the current bean classes. SearchItemBean now exposes its label as keyword, and CountedPair holds its label and color as first and second. The search-item row and the colored tag row must bind those fields so the adapter builds and renders again.

In MultiTypeAdapter5's convert switch, case 1 casts the entity to SearchItemBean and sets tv_text from searchItemBean.text, with the icon from iconRes. Case 25 casts to CountedPair, sets tv_text from countedPair.text and reads countedPair.color into colorString. Judging from this adapter's breakage, those beans probably no longer have text or color. SearchItemBean's label is now keyword, and CountedPair is a generic pair whose first is the label and second is the color string. The fix is to read those names. I won't add compatibility getters to the beans, because other code probably already uses the new names.

The case 25 logic after the field read stays as it is. An empty colorString falls back to color_title_3, and the comment says an unparsable one does too. So I only need second to still carry a color string that may be empty. Whether it can be null depends on CountedPair's declared type and its callers, so I should check that.

A test should bind a SearchItemBean and check tv_text shows the keyword. It should bind a CountedPair with a valid color, an empty color and a bad color, and check the tag text and color in each case.